When a cashout option has a jf (coins needed) of 0, the cashout list crashes while it renders that row, because the progress calculation divides by zero. An option that needs no coins should display as fully complete, at 100 percent, and the list should show normally.

In CashoutListAdapter, the percentage for a row comes from one of two branches. If success_conditions is below completion_conditions and completion_conditions is not zero, task mode applies and the percentage is success_conditions * 100 / completion_conditions. In every other case it is the user's balance (divide) * 100 / data.jf. That second branch has no guard, so a jf of 0 throws ArithmeticException during binding. The task branch already guards its own divisor with a non-zero check, so only the coin branch is exposed.

I could send jf == 0 down the task branch or clamp the divisor to 1. Neither is right: clamping would turn the raw balance times 100 into the percentage, and the task branch shows the wrong views. An option that costs nothing is fully funded, so it should be 100 in the coin branch, and the visibility and text setup stay as they are. Whatever later consumes percentage (the var may be adjusted after this) still needs a look. A test should bind a row with jf 0 and expect 100 without a crash, and check that balance 500 with jf 1000 still gives 50.